A script the host registers under a path cannot yet be opened and rendered like a template file. Compiling it does nothing, so nothing is parsed up front. Its parser also recognises only the enum and select keyword families. Tags such as script, call, restrict, finally, cache, catch and the template keywords do not get their own keyword class. Registered scripts should compile to something runnable, with all these keywords active. A failure to read a script should be reported as the same kind of error the other readers and writers now raise.

Today ExecOperation only implements Resource. Its compile() is an empty method, so any caller that compiles and then runs it gets nothing until something else triggers parse(). isKeyword accepts a name only if it is in EnumTag.ENUM_TYPE or SelectKeywordNode.KEYWORD. createKeyword turns "#text" into a TextNode and then checks EnumTag. Call, catch, cache, finally and the other keyword classes are never built from here. A read failure in parse throws a plain ExecException with code "rsb:parse". generate takes a CodeWriter.

The need comes from the new lookup of host-registered scripts. StringUtil.openFileResource finds a path in ResourceRegistry, builds an ExecOperation, calls compile() and returns it as a Template. FileTemplate is the other Template and reads a plain file. So ExecOperation has to be a Template too, and compile() must really parse. The simplest fix is to have compile() call parse(). I could instead have the caller call parse itself, but compile is the public entry point it already uses.

For keywords I am keeping the pattern the class already has: one table per keyword class. Each table gets a membership check in createKeyword, and most also get one in isKeyword. The new checks in createKeyword come before the EnumTag check, and their order decides which class wins if two tables share a name. ExceptionHandler and InfoNode get a branch in createKeyword but are not added to isKeyword. Whether a catch tag ever reaches createKeyword therefore depends on how the parser uses isKeyword, and that still needs a look.

The read error in parse moves to FeedException, like ResponseWriter, SoapRequestWriter and LocalCall. It probably extends ExecException, so existing catch blocks still match; I should confirm that. generate switches to Generator, so every Executable's generate signature has to change as well. Template probably also expects a getName and an open method like FileTemplate has, and I need to check that ExecOperation provides them.

Tests should cover several things. Compiling a registered script must leave it parsed, so running it produces output. Each new keyword name, with each of its prefixes, should produce its keyword class. A catch block whose code attribute matches the error should handle it and see _code and _message. A script that cannot be read should fail with code "rsb:parse" and a message naming the path.